When a user types Y1 = fnInt(0, x, cos(x²)) into the graph's function input, the plotted curve is wrong: it does not follow the integral, and has been seen to come out as x itself. The curve should show the real integral, about 0.9045 at x = 1 and 0.4615 at x = 2, and keep those values when the view is redrawn, for example after a pan. Integrals whose upper bound is the graphing variable are a common Y= entry, so a wrong curve here misleads users.

The existing graph test, d1_integralOfCosXSquaredIsPlottedThroughFresnelC, builds a GraphViewFunction straight from the hand-written string "int(cos(x^(2)),x,0,x)". It then recalculates the values twice over x from 0 to 2, which is the same redraw a pan triggers, and expects 0, 0.9045 and 0.4615. Because the test starts from an expression already in the form the engine expects, it never goes through the step that turns what the user typed into that expression. The fault behind the wrong curve probably sits in that conversion of the \fnInt input, perhaps where the integration variable and the upper bound are both x, so the test as it stands cannot catch it.

I'll make the test begin where the user begins. It will feed the LaTeX "\fnInt{0}{x}{\cos(x^{2})}" to GraphFunctionParser.parseInputExpression with an empty list and take the single result. That also checks that one input line yields exactly one curve. The rest of the test stays as it is: the same window, recalculating twice, and asserting the three rounded values. I'm renaming the test to d1_integralOfCosXSquaredIsPlotted so its name states the result a user sees, not the FresnelC route. The comment about the engine answering with FresnelC(Sqrt(2/Pi)*x) can stay, since that is still how the values are expected to be produced.

The parser's handling of fnInt needs a look and a fix, so that the upper bound keeps meaning the plotted x and is not folded into the integration variable. The second recalculation covers the edge case of a curve that stores its rewritten form and must still evaluate correctly from it.